Tidy up two spots in WebActivity's WebView handling that carry needless local variables. The link-override callback returns a local boolean that is never changed, and the page-title truncation keeps a one-use length variable. Readers have to trace these to confirm they do nothing. The wanted outcome is simpler code with exactly the same link handling and title display.

In shouldOverrideUrlLoading, `flag` is declared false and never reassigned before it is returned in the "don't override" branches: when the hit-test type is UNKNOWN_TYPE or its extra contains the help domain, when the result is null, and in the outer "!view.canGoBack()" branch. Returning `flag` hides the fact that each of these always returns false. I'll return the literal directly in each place and drop the declaration. Every return of `flag` must be replaced, or the build fails, so I'll probably also check the rest of the method for any use of it. The tel: branch and the `view.loadUrl(url)` path don't use it.

The title code stores `t.length()` in a local only to compare it against 10 once. Inlining the call gives the same check, including that a title of exactly 10 characters stays as it is. The substring-plus-ellipsis output is also the same. Nothing here changes behaviour, so no new test is needed. A quick check of help-link clicks and of a long and a short page title would confirm it.